When a ULIP plan is saved in the mix entry screen, its benefit table values land in the wrong column of the shared premium/benefit arrays. The ages for rows past the policy term also come out wrong. Each plan's yearly premium, cover, returns and surrender values should be stored under that plan's own index. Ages should keep counting up year by year after the term ends, so the combined benefit illustration is correct.

Right now the column written in the RunTimeData.r_pmf_* arrays is RunTimeData.r_pm_planCount, while the plan itself is recorded under counter (r_pm_planID[counter] = counter). Those two indices can differ, probably when editing an existing plan, since r_pm_editFlag is cleared right here. In that case the computed rows land in another plan's column and overwrite it. The benefit table column should be the same slot the plan occupies, so I set arrayRef to counter and update the comment to match. The loop itself keeps its bounds: rows below b_t_row_number copy the computed values, and the rest up to 109 get zeros.

The age fill for the trailing rows has a second bug. It uses b_t_age[i-1]+1. That only works for the first row after the term, because b_t_age probably holds nothing beyond that point. After that it gives 1 or a stale value. Chaining from RunTimeData.r_pmf_age[i-1], which was just written, keeps ages increasing through row 109. A test should save a plan in a non-last slot, check that the other plans' columns stay unchanged, and check that ages past the term keep rising by one each row.